In the sample TNA test, the simulated permission callback passes bare zeros as grant results. A reader has to know that zero means "granted" to follow it. The grant results should say explicitly that every requested permission is granted, so the test's intent is clear at a glance.

In SampleTnaTest, the test grants four permissions through the Robolectric shadow: write and read external storage, camera and record audio. It then calls upload.onRequestPermissionsResult with request code 124 and an int array of four literal zeros. Those zeros only mean "granted" because PackageManager.PERMISSION_GRANTED happens to be 0. Nothing in the test says so, and a reader could take them for placeholders or even for denials. Using the named PackageManager.PERMISSION_GRANTED constant for each entry makes the intent explicit and ties the test to the framework's definition rather than to a magic number.

I need to import android.content.pm.PackageManager. The array has to stay at four entries so it lines up with the permissions array. The request code 124 and the rest of the test stay as they are. Behaviour doesn't change, since the value is the same, so the existing assertions about the image list and the downloaded spec sheet should keep passing unchanged.